The generated JSON adapter for BaseModelRealm, and its siblings such as those for Channel, GoalModel and UserProgressModel, call the reader, writer and Util helpers through single-letter methods like b, e, A, D, G, d, f and m. Nobody can tell what these calls do. The same letters also mean different things from one adapter to the next, and they probably do not match the public JSON library API we build against. I want every adapter to use the library's ordinary, readable calls, keeping serialization behaviour exactly as it is today.

Today fromJson opens the object with reader.b() and loops while reader.e() is true. It dispatches on reader.A(options), and for an unknown key it calls D() then G(). It closes the object with reader.d(). A null lastUpdatedMs throws through Util.m. toJson writes with writer.b(), f(name) and e(). Going by their position, these are begin-object, has-next, select-name, skip-name, skip-value, end-object, unexpected-null, name and end-object. I plan to swap each one for the named method on JsonReader, JsonWriter and Util. I will leave the jsonDataQualifiers bookkeeping and the 0xFFFFFFFC check that picks the plain constructor exactly as they are.

A blind search-and-replace of letters is not possible. In GoalModelJsonAdapter the select-name call is reader.w and the skip pair is C then D. Here, D is the skip-name call, and in GoalModel D is the skip-value call. So I have to map every call by what it does where it sits, not by its letter. Getting skip-name and skip-value backwards would corrupt reading of unknown keys. The Channel, GoalModel and UserProgressModel adapters, and probably others, need the same care. I should also look for any other hand-written adapter that still uses the short forms.

Tests should pin down several things. First, a round trip of BaseModelRealm with both keys present, which takes the plain-constructor path. Second, a payload missing one key, which falls back to the defaults path. Third, an unknown key mixed in, which must be skipped cleanly. Fourth, an explicit null for lastUpdatedMs, which must still raise the unexpected-null error naming that field.